On the revenue list, pulling to refresh while a later page is still loading can let that late page be appended onto the fresh first page. Separately, a refresh that comes back empty shows the empty view but leaves the old rows on screen. After a refresh the list should show only page 1, or nothing at all when the result is empty.

Today refresh() turns off load-more and resets pageInfo to page 1, but a next-page request that was already sent keeps running. When its reply arrives after the reset, it is handled by the same response method, so rows from a stale page can land in the list. The presenter keeps its requests in a compositeDisposable, and detachView disposes it. I can add a cancelRequests() on BasePresenter that calls clear() rather than dispose(), so the presenter can still take new requests. refresh() calls it right after disabling load-more. Disabling load-more alone does nothing about a request already in flight, which is why that step is not enough.

In the first-page branch, an empty result calls setEmptyView but never setNewData. The adapter therefore keeps the previous rows. Passing the empty list to setNewData as well clears it. The Budget fragments and DrawingRecordTwoActivity have the same pattern and get the same fix.

A test should cover two cases: a page-2 reply that arrives after a refresh must not be appended, and an empty refresh must leave the adapter with no rows.